The click listeners for pizza toppings and related views copy every field into a local variable at the top of onClick before switching on the kind. This boilerplate adds clutter without purpose. The dispatch should read fields directly so the handlers are shorter and easier to follow, with identical behavior.

Right now PizzaToppingClickListener.onClick copies kind, listener and toppingView into locals, switches on the local kind, and passes the locals to PizzaToppingView.onPrimaryListenerClick for case 0 or onSecondaryListenerClick otherwise. The locals do nothing: each field is read once, the method assigns no field, and it returns right after the call. Reading this.kind, this.toppingView and this.listener in place gives the same dispatch and the same arguments in the same order. I'm keeping the switch with its default branch rather than turning it into an if/else, so every kind other than 0 still goes to the secondary handler.

The sibling listeners have the same pattern and get the same treatment. PizzaToppingActionClickListener does it with two fields. OptionOrInstructionClickListener does it with four untyped args, and there the casts and the comment about late cast failures stay as they are. A test should pin down that kind 0 and a nonzero kind each reach the correct static handler with the stored objects and the clicked view.